The project has two span-building helpers, SpannableBuilder and SpanBuilder, whose method names differ for the same job: textColor, setColor and color for colour, textSize for size. Callers mix them, which is confusing and duplicates code. We want one builder with one naming scheme used everywhere, and every label should render exactly as it does today.

In the time-machine task list screen, SpannableBuilder builds the "你回到了 …" label. Each textColor call colours the segment just before it: the prefix is color_base_text3, the date-and-hour text is the green biz_checkin_color_0a8_green, and the trailing sentence is base text again. Other callers do the same job with SpanBuilder through setColor, and the story main view already calls color on SpannableBuilder. So colour has three names across two classes. I am settling on SpanBuilder with short names: color, and size in place of textSize. I am not keeping both classes behind aliases, because that only hides the duplication.

SpanBuilder must offer color and size with the same meaning SpannableBuilder's textColor and textSize have now: each styles only the latest segment, and build returns something every call site can use. Some sites assign it to a SpannableStringBuilder, others pass it to setText. Every importer of SpannableBuilder has to move, including screens that use textSize and the item view holder that starts from an empty string. That empty start should still build a zero-length result. A test should check span ranges: with three segments, each colour covers only its own segment.